The results handler in SpeechListener uses a meaningless block label, label46, and a one-letter variable, f, for the "answer could not be recognized" message. These make the control flow hard to follow. The names should say what they mean, and behaviour must stay exactly the same.

In the results callback, SpeechListener wraps its handling in a labelled block called label46. When a non-null result has already posted the answer, the code breaks out of that block, so the failure message is skipped. Otherwise it loads R.string.answer_could_not_be_recognized into a local named f and posts it through callback.callbackHandler as a PostedTask with code 1. After the block, the bundle keys are logged. The logic is fine. The names simply hide the intent. I am renaming the label to handleResults and the local to message. I keep the labelled-block structure rather than restructuring it into an if/else, because the goal is readability with zero behavioural risk.

Both label references, the declaration and the break, have to change together. The log line after the block still runs on both paths. Nothing outside this method refers to these names. Similar local renames are happening elsewhere in the project alongside this one. A test should confirm that a null or unrecognized result still posts the failure message with code 1, and that a handled result does not post it.